The emoji keyboard code is hard to read because of placeholder and misleading names. Callback parameters are called `s`, `i`, `p` or `code`. Recycler binding parameters vary from file to file. The orientation flag is spelled `isPortalScreen`. In the palette view, both the tab being deselected and the tab being selected are held in a variable called `tab_recent`. I want these renamed to say what they hold, so the emoji picker is easier to follow and maintain. Behaviour must not change.

In EmojiPalettesViewMoh, the click listener given to EmojiPagerAdapterV2 receives a string named `s` and passes it to `onTextInput`. The base adapter sends an emoji's unicode through that callback, so I'll call it `unicode`. The listener is built in two places, at initial setup and again when the pager adapter is rebuilt for an orientation change. Both need the same rename.

In `updateTabSelected`, both branches declare a local `tab_recent`. The first branch holds the tab at `selectedId` before it is overwritten, which is the old tab getting the unselected filter. The second holds the newly selected tab. Neither is necessarily the recent tab, so that name misleads. Since `selectedId` is reassigned between the two lookups, naming them `previousTab` and `selectedTab` makes the order obvious. The `selectedId != -1 && tab != selectedId` check stays exactly as it is.

The same cleanup applies elsewhere. The `onCreateViewHolder` and `onBindViewHolder` parameters in EmojiAdapter, BaseEmojiAdapter and CategoryAdapter become `parent`, `viewType`, `holder` and `position`, matching the RecyclerView documentation. `setData` takes `data`. The `Listener.onCLick` parameter becomes `position`, and RecentEmojiAdapter's override, which called it `code`, follows. `isPortalScreen` becomes `isPortrait` in EmojiKeyboardSinglePageViewM and EmojiPagerAdapterV2, which matches the `isPortrait` the palette view already passes in. I'm leaving the `onCLick` spelling alone, since renaming a method touches every implementer. These changes only rename parameters and locals, so signatures and types stay the same and nothing outside these classes should need to change. No test is needed. A compile and a quick check that tab highlighting and emoji insertion still work is enough.